The selector file for services, devices and cameras no longer compiles against the current project layout. Its imports point at old packages for the alert channel, the app state and the device lookup, and the device lookup is called in a form that no longer exists. Screens such as the notifications tab and the monitoree list also call these selectors as plain functions on a selector object, passing the state first, and that object is gone. The wanted outcome is that this file builds again and that both the extension-style callers and the object-style callers resolve to the same selector logic.

Today the file imports `alerts.AlertChannel`, `socks.findDevice` and `state.AppState`, and `findCameraForMonitoree` resolves the device with `findDevice(monitoreeID, core)` before handing it to `sock.getCameraForDevice`. The rest of the project is moving off these bare packages. Other screens now import `app.state3.AppState2` (aliased as `AppState`) and pull these selectors from `app.util`, so this file's own imports are probably the reason it no longer compiles. I repoint them: `AppState` comes from `app.state.AppState`, the alert channel becomes `app.state3.AppState2` imported under the name `AlertChannel`, and `findDevice` comes from `sock.state`. There it is an extension on the service user key string, so the call becomes `monitoreeID.findDevice(core)`. The body of `findCameraForMonitoree` is otherwise unchanged. It still reads `core` and `sock` from the receiver, and I need to confirm that `AppState2` exposes both.

Aliasing keeps every `AlertChannel` receiver in this file working without renaming each signature. It also matches how the other screens alias `AppState2` to their old names. The risk is that a reader sees `AlertChannel` and assumes a separate type. That is acceptable for now, since the alias sits right in the imports.

The second need is the object form. `NotificationsFragment` and the monitoree list adapter now import `app.util.ServiceQueries as DeviceSelectors` and call functions on it with the receiver first. Turning the extensions back into plain top-level functions would break the callers that import them one by one, such as `app.util.findServicesForBaby`, `getCameraForDevice` and `getDeviceForService` in the dream dashboard view model. So I keep the extensions as the single implementation and add an object whose members only delegate, passing the first argument as the receiver. That keeps a single place for the logic, and both call styles give the same answer. The object covers the camera and sock service lookups, the `has*` and `isAll*` checks on service collections, `findFirstServiceForDevice`, `findServiceByDsn`, `findServicesForBaby`, `getCameraForDevice`, `findCameraForMonitoree`, `getSleepStateText`, and a `findDevice` wrapper over the string extension. A short KDoc notes that screens refer to this object as `DeviceSelectors`.

Edge cases carry through unchanged because the wrappers only forward. Nullable baby, monitoree and device ids stay nullable, and `getCameraForDevice` still accepts a null `Device`. The sleep-state text still falls back to the dash string for unmatched stages. I have to match each wrapper's receiver type to its extension exactly. Some take `AppState`, some `CoreState`, and some a `Collection<Service>` or a `HashMap<String, Service>`, and a wrong type would either fail to compile or shadow an overload.

Other files must also move their imports to `app.util`, as the history, child selection and mock sock data screens already do. A test should check that each object member returns the same result as its extension for the same input, including null ids and empty service collections. It should also check that `findCameraForMonitoree` finds the camera session through the device that the monitoree key resolves to in `core`, and returns null when no device matches.